The manager still calls logging, main-thread scheduling and adapter helpers by names that the rest of the SDK has moved away from. Other classes now log through one `Logger` and schedule work through one main-thread helper and one task runner, so this class is out of step and probably no longer builds against them. Its settings scope is also created through an odd static call rather than as a fresh, parentless scope like the one script contexts use. Bring this class onto the shared helpers with unchanged behaviour, so there is one logging and one threading path across the SDK.

Today the manager uses a mix of helper names. Diagnostics go through `Logger.info` and `Logger.error`. Work meant for the main thread goes through `MainThread.execute`. One spot in `loadConnectorsFromMap` uses `MainThread.enqueue`. The `settings` field is built by `CommandCallback.isEnabled()`. When `finishConnectorLoad` finds a descriptor, it gets its adapter from `adUnit.getAdapter()`. The neighbouring classes are being moved onto a single `Logger` with `log`, `logMessage` and `logError`, onto `MainThread.post`/`cancel` for deferred main-thread work, and onto a `TaskRunner` for execution. `SdkLogger`, `Logger2`, `TaskPoster` and `ListMerger` drop out of those callers. If this class keeps the old names it no longer matches what it calls.

The logging mapping is direct. Informational messages in `start` and in the verified-connector loop become `Logger.logMessage`. Every `JSONException` catch becomes `Logger.logError`, keeping the tag, the message and the exception argument as they are. The encoded tag and message expressions stay untouched; I only change the method name.

Scheduling needs more care, because `execute` and `enqueue` were two different calls and I don't want to merge them. I read `execute` as "run on the main thread", so those sites go to `TaskRunner.runOnMainThread`. That covers the already-started branch of `start`, `startConnectorLoad`, the hand-off after `getAdUnitsByVersion`, and the cache update after a connector is marked `LOADED`. `enqueue` read as "post for later", so that one site becomes `MainThread.post`, the same call `AdLoadRunnable` and `CallContext.post` now use. Folding everything into `post` would be simpler. But a site that used to run right away when already on the main thread would then always defer, and that could reorder the json cache writes against `next` callbacks. I still need to check that `runOnMainThread` really keeps the old immediate-if-on-main behaviour rather than always posting.

For `settings`, `CommandCallback.isEnabled()` is unclear as a way to make a scope. `CallContext`'s public constructor builds its globals with `new CommandCallback((CommandCallback) null)`, an empty scope with no parent, and the manager's settings should be the same kind of object. I'll construct it that way. It's worth confirming that nothing relied on whatever shared instance the old static returned, since a fresh instance per manager no longer shares bindings.

`adUnit.getAdapter()` becomes `adUnit.createAdapter()`, which makes it explicit that each load gets its own `AdapterBase`. `AdLoadRunnable` calls `adapter.release()` after a load, so reusing one cached adapter across loads would hand out released objects. `cacheConnectorData(name, adapter)` still receives whatever the call returns. If `createAdapter` can return null for some descriptors, the cache path needs checking.

Other files move with this: `EventReporter`, `FetchTask` (now an `AsyncTask` with `runTask`), `AdLoadRunnable` (now `safeRun`), `HttpJsonClient` (`Clock.currentTime`) and `CallContext`. Tests should pin down several things. The runnable passed to `start` on a second call still runs on the main thread. Connector loading still reaches `finishConnectorLoad` and fills the json cache under the connector's name. A forced `JSONException` still reaches `Logger.logError` with the exception attached. A new manager's settings scope starts empty with no parent. Two loads of the same ad unit produce distinct adapters.